Request bodies get mangled when values contain special characters. In form posts, an '&' or '=' in a value, or a non-ASCII letter, splits or corrupts the fields. In JSON bodies, quotes or backslashes produce invalid JSON, and a null value arrives as the literal text "null" instead of JSON null. Every value should reach the server exactly as the caller gave it.

In WebServiceUtility, the form builder walks pramsString and appends key=value& with the raw strings. So "Tom & Jerry = 2" turns into extra fields, and a value that is already JSON, such as {"id":"5"}, goes out unescaped. The JSON builder wraps each value in literal quotes without escaping, so an embedded quote or backslash breaks the document, and a null value becomes the string "null". I plan to URL-encode both key and value with URLEncoder in UTF-8, using String.valueOf on the value. That encodes spaces as '+', which is correct for form bodies. For JSON, I plan to use JSONObject.quote for the value and write a bare null when the value is null. This is better than hand-escaping. The key is still appended raw, so keys are probably expected to be plain.

The existing PUT test expectation has to change to the percent-encoded form of {"id":"5"} and [1,2]. I'll add a test that posts quotes, backslashes and a null through the JSON path and parses the body back. It should also check that "Tom & Jerry = 2 cats, déjà vu" arrives as a single encoded note field. Callers that build GET query strings by hand need the same treatment. The search parameters in WebServiceController should be wrapped in Uri.encode.